The view binding classes in app.ui.binding, including ActionCaptionBinding, are hard to read and maintain. They implement an interface with an unclear name, O1.a_2. They look up child views through an unclear helper, A0.y_2.l, whose arguments come in an unexpected order. The root view is exposed through a method called a(). These bindings should conform to the standard AndroidX view binding contract: the usual interface, the usual child-lookup helper, and the usual getRoot() accessor. Then other code can treat them as ordinary view bindings and readers can tell what each lookup does. Existing lookup order and missing-view errors must behave as before.

Today ActionCaptionBinding implements O1.a_2 and resolves each required child with A0.y_2.l(id, view). It uses a labelled block: id is set before each lookup, and a null result breaks out so that the thrown NullPointerException names the missing ID. The last check on 2131363093 is inverted. A non-null result returns the new binding, and a null one falls out with id on that view. The root is returned by a(). None of these names says what it is, and callers that expect a ViewBinding probably cannot use these classes as one.

I'm going to implement androidx.viewbinding.ViewBinding. I'll swap every A0.y_2.l(id, v) for ViewBindings.findChildViewById(v, id), which means flipping the argument order carefully at each call, including the lookups scoped to appBarView in ProfileDetailBinding. I'll rename a() to getRoot(), which is the method ViewBinding requires. Keeping the return type CoordinatorLayout is a legal covariant override of the interface's View return. I'm not restructuring the labelled-block control flow. The id bookkeeping and error message stay exactly as they are, so the only change is which types and methods are named.

The same change applies across the sibling bindings: ProfileDetailBinding, EmailFormBinding, NameFormBinding, and others. Anything that calls a() on these bindings needs a look and probably must switch to getRoot(). The old O1.a_2 and A0.y_2 may still have other users, so I'd check before touching them. A test should inflate each layout and confirm every field is non-null and getRoot() returns the CoordinatorLayout. It should also remove each required view in turn and assert that the NullPointerException message names that view's ID. That includes the inverted final check on 2131363093.